On the session-completed screen, if loading a programme keeps producing an empty content list, the view model re-requests the programme forever and the loader never goes away. Retries should stop once a limited budget runs out, and the screen should then stop loading. Each retry should stay on the same session rather than drifting to another.

Right now the success callback of getTodayContentById resets retriesGetCoachProgrammeWithSessionsCount to 15 on any successful load. Even when that load yields no contents, the empty-list branch calls getCoachProgrammeWithSessions() unconditionally. The counter is refilled on every pass and never decremented there, so an empty programme loops without end with the loader showing. I'm moving the reset so it happens only when currentContentList is non-empty. That way "success" means contents actually arrived, not just that the call returned.

In the empty branch I'll first record currentSession's id into currentSessionId so the reload stays on the same session. Then I decrement the counter and retry only while it is still above zero. Once it isn't, I post the empty list to contentItemsLiveData and hide the loader. It's probably worth checking that getCoachProgrammeWithSessions really reads currentSessionId and that other callers don't reset the counter themselves. A test should feed repeated empty loads and assert that retries stop after the budget is spent, that showLoading(false) fires, and that a non-empty load restores the budget.